The offline download chapter screen talks to the swipe-menu library through single-letter calls such as `a`, `b`, `h`, `j`, `l` and `d`. Nobody can tell what these calls do, and they won't line up with the library's real public API. The screen should use the library's named methods for adding a menu item, styling it and closing the menu. Behaviour must not change: one full-height delete item with white 16sp text and a width measured from its label.

Today the chapter list's `SwipeMenuCreator` builds a single delete item through `createMenuItem` and adds it with `rightMenu.a(...)`. The item is styled by a chain of `b(backgroundColor)`, `setText(title)`, `h(-1)`, `j(16)`, `l(width)` and `d(MATCH_PARENT)`. After a delete, the menu click listener calls `swipeMenuBridge.a()`. Other screens that use the same `com.yanzhenjie.recyclerview` types, such as `TeacherUnitFragment` and `WiFiRemindActivity`, are being moved to the named methods at the same time. Reading them side by side, the mapping is `b` to `setBackgroundColor`, `h` to `setTextColor`, `j` to `setTextSize`, `l` to `setWidth`, `d` to `setHeight`, `a` on `SwipeMenu` to `addMenuItem`, and `a` on the bridge to `closeMenu`. I'll apply that mapping here so every caller speaks the same API.

This is a rename only. The values stay exactly as they are: -1 for the text colour, 16 for the size, the width measured by `textPaint` plus 24dp of padding, and `MATCH_PARENT` for the height. The chain only works if each setter returns the `SwipeMenuItem`, which `TeacherUnitFragment`'s identical chain suggests is true. I still need to check that the library version we depend on exposes these methods. The delete logic in the click listener stays as it is, and the menu still closes after each delete. A test should swipe a chapter row, confirm one red delete item fills the row height, tap it, and confirm the course record is removed and the menu closes.